The club room messages view no longer builds against the updated user-profile model, whose rtc_uid is now reached through an explicit getter rather than a property. It needs to compile again, with speaking indicators still matched by rtc_uid and cleared when a speaker drops out.

The volume loop in ClubRoomMessagesView compares each item's rtc_uid with the uid in each speaker info until one matches and copies the volume across. Items absent from the batch fall to 0. The model accessor has probably changed so that Kotlin property syntax no longer resolves to it. Calling getRtc_uid() directly is the smallest fix and leaves the matching logic as it is. I keep matching on rtc_uid rather than uid, as the existing comment requires. The same switch has to happen wherever rtc_uid, isRoleHost and isRoleSpeaker are read, including RtcManager. The adapters' data-provider setters likewise become property assignments.

The eventReceive handler holds an empty when over eventCode. I give it an explicit empty else branch so it stays a valid, clearly intentional no-op until real event codes are handled. A test should check that a speaker whose rtc_uid appears in the report gets its volume, and that one missing from the report is reset to 0.